Non-null contracts across the app are marked with a project-specific `@NeverNull` annotation. Android Studio, lint and Kotlin callers do not treat it as a nullability hint. So the guarantees on return values and parameters are invisible to tooling. Examples are the image-loading helpers' `buildRequestOptions`, `buildGif` and `loadGif`, plus factories, adapters, dialogs and executors elsewhere. Overrides of framework and AndroidX methods also end up with annotations that do not match their supertypes. These declarations should use the standard AndroidX non-null annotation instead, so IDE warnings, lint checks and Kotlin interop work. Runtime behaviour should not change.

Today the image-loading utility marks several things with `@NeverNull`. These are the `RequestOptions` returned by `buildRequestOptions` in the image, drawable and bitmap loaders, the `RequestBuilder<GifDrawable>` from `GifLoader.buildGif`, and the `BaseImageTarget` parameter of `loadGif`. Each method that returns a value builds it from Glide's builders, so the non-null claim is accurate. The problem is that standard analysis does not understand the marker. Kotlin sees platform types, lint cannot flag a null passed as the GIF target, and overrides like `onBindViewHolder` or `onActivityDestroyed` carry an annotation that differs from the `@NonNull` on the AndroidX or framework declaration.

I'll import `androidx.annotation.NonNull` and swap each `@NeverNull` for it, one to one. I'm not keeping the custom annotation and teaching lint about it. The AndroidX one is already what the supertypes use, and tooling recognises it without extra configuration. The annotation has no runtime effect, so nothing in loading, caching or transformation logic changes. `@MaybeNull` on other declarations is a separate question, and I'm leaving it for now. Where a file imports `unnamed.NeverNull` explicitly, that import has to go, or it stays unused. I still need to check how this utility class resolves the name today so no stale import is left behind.

The same replacement applies across the other files that use the marker. These include the fragment factory interface, `DisplayHelper`, the snapshot adapter, `ProtocolUpdateDialog`, the plate selector activity's intent builders and the `ExecutorManager` fields and getters. There are more files beyond those. Once every use is converted, the custom annotation class may be deletable, but that needs a project-wide search first. There is no behaviour to unit-test. The check is that the project compiles and that a lint run reports no nullability mismatches on the converted overrides.